Button and tip labels in view models such as the product detail footer fetch their localized strings through an awkwardly named helper, getString2. These lookups should go through the plain getString accessor used elsewhere, so that string resolution is consistent across view models and easier to read.

In ProductDetailFooterViewModel the status branch picks a label for buttonText. Status 1 shows "exchange now" when buyCount is above zero, otherwise "no convertible quantity". Statuses 2, 3 and 4 show run out, out of stock and lack points, with canConfirm false. Every label is resolved through getString2. Why a second accessor exists is unclear, and the same lookups are repeated across the exchange dialog, the spec dialog, the prize item and the SMS and email code view models. I'm switching each call to getString and leaving the branching untouched. I'm not adding a local wrapper, because the same change applies everywhere and a wrapper would just be another alias.

I still need to confirm that getString is reachable from BaseViewModel and the Kotlin PrizeViewModel base, and that it returns the same localized text as getString2. Field initializers like the SMS buttonText run during construction, so getString has to work at that point too. Other callers of getString2 may remain in files I haven't gone through yet. A test should check each status value against its expected label and canConfirm state.